On the statement (extrato) screen, if something goes wrong while the request is being prepared, such as a table or card number too long to read, nothing is sent. The progress dialog can't be cancelled and the button stays disabled, so the user is stuck with no explanation. The screen should say what failed and become usable again.

When btnExtrato is tapped, acaoBotoes disables the button and calls extrato(false). Inside, a non-cancelable ProgressDialog is shown, the request data is assembled, and enviandoSockets sends it. Only the handler's finally re-enables the button, and only the handler's escondeProgess dismisses the dialog. The catch at the bottom of extrato just prints the stack trace. So any exception before enviandoSockets (a parse of an overlong number, for example) means the handler never runs. The dialog stays up forever and the button stays disabled.

I'll handle this in that catch. It will show the error with mensagem("Erro", e.getMessage()), call habilitaBtnExtrato(true), and call escondeProgess(). I'm not making the dialog cancelable, because that would let the user leave while a real request is in flight. One edge case is an exception thrown before progress is created. I still need to check that escondeProgess tolerates a null or stale dialog. Another case to check is whether enviandoSockets can throw after starting work that later reaches the handler. I'll update the two comments about who re-enables the button and who dismisses the dialog. A test should feed an unreadable number and confirm the error message appears, the dialog closes, and the button is enabled again.